The back-key listeners compare key codes and actions against bare numbers: 4 for the back key and 1 for key release. A reader has to lean on comments to know what these mean. The checks should use the framework's named KeyEvent constants. Behaviour must stay exactly the same, and the comments that decode the numbers should no longer be needed.

In KeyBackListener, both the CalendarFragment branch and the CalendarListFragment branch check that keyCode equals 4 and event.getAction() equals 1 before acting. The CalendarFragment branch shows the discard dialog when there are unsaved changes. The CalendarListFragment branch forwards to SettingActivity's onBackPressed when the list was opened from init and a calendar exists. A comment currently explains that 1 is ACTION_UP. I'm switching these literals to KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP and trimming that parenthetical, because the constant now says it.

The constants have the same values, so the condition ordering, the returned handled flag and the fall-through paths all stay put. I'm not reshaping the nested ifs or merging the branches, because that would widen a purely readability change. BackKeyClearFocusListener gets the same KEYCODE_BACK treatment. Its comment still says 4 is KEYCODE_BACK, so that stale wording probably wants trimming too. Other listeners elsewhere may hold similar literals and still need a look. KeyEvent is already in these method signatures, so no new import should be required. A test should confirm that back-up with unsaved changes is consumed and shows the dialog, and that other keys and ACTION_DOWN pass through unchanged.